The editor test class covers only opening the editor, dismissing the no-tokens popup and a few keyboard shortcuts. Most of the editor is never exercised: the toolbar (profiles, events, help, connections, save, reload, exit), the navigation tree and value editing, the events viewer, the connections window and the help window. Regressions in any of these would go unnoticed. We want tests that drive these parts with clicks and keys the way a user does, and that check the real effects on disk and in the mod's state. We also want a check that Mod Menu's config screen factory opens the same editor.

Right now the test class builds a config folder with a `default` profile, a client toml that sets `firstRun = false`, and a `twitcheventsub.json` with a single follow event, "Thanks". The existing tests open a `WorkspaceConfigs`, click fragments through `click(WorkspaceConfigs, Fragment, int)`, and test the cancel-on-escape path and ctrl shortcuts such as reload. Nothing reaches the toolbar buttons, the nav tree, the content editors or the auxiliary windows. Those are the parts a streamer actually uses, so they need coverage that acts through the UI and not through direct calls.

I plan to add tests numbered 3 to 7, each on its own slice. The toolbar test creates a profile with "+" and checks that `cciProfileDir` and `defaultProfile` in the toml follow it. It then ctrl-clicks "+" to rename the profile's folder, shift-clicks to open that folder, and switches back through the profile menu. It opens the events and help windows, gets the no-connections popup, and starts the server via `NeoHost`, ticking until `Outcome.canDoServerOutcomes()` becomes true so the indicator reads "Server: gui.yes". Last come save, reload and shift-exit. That indicator needs the server config to whitelist "Player", so the setup also writes a `contentcreatorintegration-server.toml`. The navigation test covers the constants tab, the config menu, collapse and expand all, double-click editing a string, and the list editor for `feedbackKeys`. It also picks and creates a library, and the new library must land on disk and become the shown view.

A few small helpers keep this readable: `retype` backspaces out the focused field and types new text, `current()` returns the screen, and `toolbar()` returns the toolbar view. Several actions replace the screen (a profile switch, reload), so I re-fetch `current()` and don't hold on to stale references. The help test moves into `WorkspaceFirstRun`, so `click` needs to accept any `Workspace<?>`, not just `WorkspaceConfigs`. Widening the parameter type is simpler than adding a second overload.

The list editor test types straight after the editor opens. That only works if `ViewEditList` focuses its text field when it is built, so that view gets a `method_25395(field)` call. It is probably also better for users, since they can type right away.

Edge cases. The events viewer test queues one dummy outcome under a "slow" queue so that clear-queues has exactly one to report, "Cleared 1 queued outcomes". It fires two follows so the ">" button has a different event to page to, and it checks that a replay is cached again without changing the count. The statistics test runs later and expects "3 x twitcheventsub follow" from those two follows plus the replay, so test order matters, and the `@Order` values enforce it. The connections test adds a "good" token and polls up to 300 ticks for "connected", because the socket connects asynchronously. It then disconnects and expects no sockets left. The help test sets `firstRun` back to true, walks through setup, and asserts the toml gets `firstRun = false` again and the editor screen comes back.

Finally, the first test should assert that `ModMenuIntegration().getModConfigScreenFactory().create(null)` yields a `WorkspaceConfigs`, so both mod-list entry points stay tied to the same editor.